Our request classes, such as the store lookup by ZG code, still return the old ApiCall wrapper from build() and from their Retrofit interfaces. Callers need to compose these requests as RxJava streams alongside the rest of the networking code. Each request should expose its response as a Flowable of the same BaseBusinessResp payload. URLs, parameters and encoding stay unchanged.

Today StoreByZgCode.build() fills the "{code}" placeholder in "admin/storeInfo/afterSale/bindZG/{code}" with encodePathSegment(code.toString()). It then hands back whatever StoreByZgCodeApi.fetchStoreByZgCode returns, which is an ApiCall. The request base class is probably moving to Flowable as its build() contract. If so, this override no longer fits, so I change the declared return type of both build() and the interface method to Flowable of the same generic payload and import io.reactivex.Flowable. Retrofit's Rx call adapter then produces the stream directly. Wrapping the ApiCall in a Flowable by hand would keep two result types alive with no gain.

The URL building stays exactly as it is. A null code still throws, and a negative code still keeps its minus sign. The same edit is needed on every sibling request, and those still extending BaseApiRequest should move to BaseRequest2. I still need to check that the Rx call adapter factory is registered. A test should confirm that the built Flowable emits the parsed response and that the request goes to ".../bindZG/-3" for code -3.